The DI provider classes, DocumentUploadViewModelProvider among them, declare their fields, constructor parameters and supertype with an opaque interface named xo.a_2. Nothing about that name says it means "provider". The classes should use the standard javax.inject.Provider type instead. Then anyone reading the wiring can see at a glance that these are provider-style factories, and they line up with the other injection code. Runtime behaviour must not change.

DocumentUploadViewModelProvider implements xo.a_2 and keeps four dependency providers in fields of that same type. On each get() it builds a new view model, pulling every dependency fresh from its provider. The constructor takes three plain providers and a ModuleProvider for errors. That error provider is stored as the generic type, and get() casts its result to ErrorUseCase. The only contract the class needs from xo.a_2 is a no-argument get() returning Object, which is exactly javax.inject.Provider's shape. So I'm changing the implemented interface, the four field types, the constructor parameter types and the doc comment that names the stored type. The body of get() and the constructor assignments stay as they are.

I'm doing a direct type swap across every class and not an adapter or type alias. This class gets ModuleProvider handed in, so ModuleProvider has to implement javax.inject.Provider too, or the assignment to errorUseCaseProvider won't compile. The same goes for whoever constructs this class: they must pass javax.inject.Provider instances. That makes this one coordinated change across ModuleProvider, SwitchProvider, ActivityRetainedComponentImpl and the other factories. Any remaining xo.a_2 references elsewhere still need a look. A test should confirm that get() still returns a new view model on each call and calls each provider's get() every time. The error use case from ModuleProvider should still cast cleanly.